The futures list has two bugs. Percentage change strings such as "0.52%" crash the sign check, because the trailing "%" is passed straight to float parsing. Tapping a row also selects the wrong contract when the list has header or non-futures rows, since the raw row position is used as the item index. Values with a percent sign should parse correctly, and a tap should open the contract that was tapped.

The sign helper returns "+" or "-" when the string starts with those characters. Otherwise it calls Float.parseFloat on the raw string and compares against ±1E-07F. A value like "0.52%" throws NumberFormatException there. I strip one trailing "%" before parsing. That covers the only suffix that shows up and leaves the existing threshold logic alone. A wider cleanup of other characters isn't needed yet. A test should check that "0.00%" yields neither sign, and that a positive percentage without a leading "+" yields "+".

In the item click handler, selectionData.setSelectedIndex(i) gets the adapter position. But the adapter holds entries that aren't FuturesItem, probably section headers, so the position runs ahead of the item's index among the futures. I add a helper that counts the FuturesItem entries before the position, using FuturesAdapter.getItemAt on dataAdapter, and pass that count as the index. Scanning on each click is linear but cheap for a list this size. A test should tap an item below a header and confirm that the selected index matches that contract.